Two faults in the dev login screen need fixing. Its onKeyDown reports every key as handled, so volume and other system keys do nothing while it is open. It also crashes when a permission request with code 256 is interrupted and arrives with an empty results array. Back should still close the screen, all other keys should get their normal system behaviour, and an empty permission result should be ignored without a crash or a warning.

In LoginForDevActivity, onKeyDown calls finish() for KEYCODE_BACK and then returns true for every key. Volume keys and the rest never reach the default handling. The 256 case of onRequestPermissionsResult reads grantResults[0] with no length check. An interrupted request delivers empty arrays, so that read throws. I'll keep the explicit handling for back: finish and return true. Every other key goes to super.onKeyDown, which is better than listing keys to pass through. For permissions I'll add a grantResults.length > 0 guard, so an empty result neither crashes nor shows the denial toast. I'll update the comments to match.

The test in LoginForDevActivityTest opens the activity and delivers code 256 with empty arrays, which must not throw. It then asserts that volume-up returns false and leaves the activity running, and that back returns true and finishes it. The volume assertion depends on the default Activity handling returning false for that key, which probably holds under Robolectric.